The Robolectric test classes that use the history database, starting with the offline-scan history test, leave database state behind when a test finishes. Later tests can then see leftover rows or a stale helper and pass or fail depending on run order. Each test should begin from a clean history store.

OfflineScanHistoryTest already uses HistoryDBTest and checks that each offline scan is saved in its own row. Nothing clears the database or its helper after a test, though. Robolectric may keep static state, such as a cached helper instance, alive across test methods in one JVM, so row counts can carry over from earlier tests. HistoryDBTest.reset() probably exists already to drop that state; I still need to confirm it closes the helper and clears any static reference.

I'll add an @After method, dropState, that calls HistoryDBTest.reset(). I'm choosing @After over @Before so every test leaves things clean whatever runs next, including test classes that never touch the database. The same teardown belongs in every test class that opens the database: WebScreensTest, TitledPagesTest, HistoryFragmentTest, JsBridgeTest, HomeRecommendTest, JsHistoryTest and SearchPageTest. The check that matters is that the row-count tests give the same result alone, in the full suite, and in any order.